The core_ui helper for getting a LayoutInflater from a Context or View is changing from a `layoutInflater` property to a function. The landing and app view classes and adapters still use the old form and will stop compiling. Every call site should move to the new form.

Today MediaImage builds its ViewImageBinding by passing `context.layoutInflater`, imported from core_ui, with itself as parent and attach set to true. The other landing views and the app adapters use the same import, on a Context or a ViewGroup receiver, except NavigationBanner, which passes the Context as an argument. Since the helper is probably becoming a function named `inflater`, each call has to become `context.inflater()` or `parent.inflater()`. I'll keep going through the core_ui helper rather than calling `LayoutInflater.from` directly, so inflation stays in one place. The parent and attach arguments stay exactly as they are.

This is purely mechanical for MediaImage, with the import and one call changed. The same edit repeats across Button, Highlights, Article, MenuBanner, the adapters and ServiceCounterView. NavigationBanner is the odd one: it calls the helper as `layoutInflater(context)`, and the new form `inflater()(context)` is unclear, so it still needs a look. The main check is that both modules compile and MediaImage still inflates its layout as a child of itself.